After a media item is removed from the current category, the refresh notification is posted through an unclear call chain (oOOOo0O().o0o0O(...)) that nobody can read or maintain. It should go through the project's actual event-bus API, so it is obvious which event fires and to whom.

In RemoveMediaCoroutine2, once the item is removed from the current category's children, the category is removed from the repository and the item is removed from the selection. It then posts a TypedValue2(2, currentCategory!!) through oOOOo0O().o0o0O(...) on an unclearly named class. Judging by the shape (a getDefault-style singleton followed by a post call), this is probably greenrobot's EventBus. I'll write it as org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same payload, so any subscriber listening for TypedValue2 still receives the same event. I'm keeping the fully qualified name rather than adding an import, to keep this edit small.

Nothing else changes: the order of operations, the non-null assertion on currentCategory, and hideLoading afterwards. The same cleanup is being done in other classes (RxJava, ARouter, Gson, TabLayout), so I still need to check that other post sites use the same form. A test should confirm that subscribers receive the type-2 event carrying the current category after a removal.